Three item bindings used by the article list here are still imported from the old bare `databinding` package, while the rest of the list's bindings come from `app.databinding2`. The file should use only the `app.databinding2` bindings so the article list builds against one consistent binding package.

Right now the file mixes two binding packages. `FindArticleBinding`, `ItemArticleNoPicBinding`, `ItemArticleOnePicSmallBinding` and `ItemArticleThreePicBinding` come from `app.databinding2`. The car-comment, one-big-picture and hot-article item bindings still come from `databinding`. The matching classes in `app.databinding2` are named `ArticleCarCommentBinding`, `ArticleOnePicBigBinding` and `FindArticleHotBinding`, without the `Item` prefix. Those are probably the names generated from the layouts in the new package.

I could rename every use of the three classes in the body. Aliasing each import back to the old name is simpler: the body, including any view holders and inflate calls, keeps compiling unchanged, and only the import block changes. One thing to check is that each new class exposes the same view ids as before, because the aliases only keep the class names working. Once this compiles, the rows showing car comments, big single pictures and hot articles should inflate and bind correctly. Probably other files still import the old `databinding` classes and need the same switch.